The import and case-editing flows disagree on which types they pass around. The uploaded-file row read from the profile_sources table and the currently selected case are each modelled by more than one class: the case, for example, is CaseRecord in some places and CaseInfo in others. Code that casts the shared case state or the source row to one of these types can break when the state actually holds another. I want one type for the current case and one for a profile-source file row, used consistently everywhere. Image recognition, field edits, merges and document import should then work on the same objects without mismatched casts.

In this continuation, the handlers for applying an update, setting a field and merging into another case all read the current case by casting the MutableState's value to CaseRecord and taking its id. After a merge, the reload also casts the nullable result of database.findCase to CaseRecord. Image recognition receives its source as a ProfileSource, both through the constructor and in the cast of errorState when the job starts. Elsewhere the same current case is read as CaseInfo, for example in ChatSession. So two names describe one piece of state, and these unchecked casts hold only if whatever was stored matches the name each caller guessed.

I am folding the case types into CaseContext and the source row into FileRow across the project. CursorRowMapper builds FileRow from the profile_sources cursor, and CaseDatabase.upsertProfileSource takes it. ServiceStartCoroutine, SwitchTask, ImageFetchAction and DocumentImportContinuation carry it. ChatSession and ChatTaskContinuation hold CaseContext. This file has to follow. Its constructor parameter and errorState cast become FileRow, and every cast of current.value, including the findCase result, becomes CaseContext. I prefer this to keeping the old classes with conversions between them. Conversions would leave several copies of the same data and make every cast site pick a side again. One type per concept makes the casts agree by construction.

The control flow stays as it is. Failures still go to ErrorNotice on Main with the same codes 1, 2 and 3, and the dialog stays open. Only success dismisses it and reloads. A null refresh still goes to CaseStateUpdate as null. The field names differ slightly: FileRow exposes sourceId and localFile. Any code in this file that reads fields off the source probably needs checking, though the paths here only pass it through. I still need to check the remaining callers that build this continuation, and anything else that stores into the case state, so that nothing still writes an old type.

Tests should cover several cases. Applying an update, setting a field and merging with the state holding a CaseContext should reach CaseActions with that id. After a merge, the selection should be refreshed from findCase. Image recognition should start from a FileRow produced by the cursor mapper. An error should still leave the dialog open.